Battle code keeps casting entries from BattleScene.instance.enemyActors (and similar lists) to EnemyAbstract before calling methods like isDead() or reading enemyType. That is noisy and hides type errors. Enemy lookups should read cleanly with the element type known at compile time, and behaviour should stay the same.

In GolemDroneActor2, the repair branch checks whether countdown is at least zero and whether the first enemy is alive, and then picks slot 0 as the healee, falling back to itself when that slot is null or dead. Both lookups wrap enemyActors.get(0) in an explicit (EnemyAbstract) cast. The casts are only there because the list's element type is probably raw or wider than EnemyAbstract. Once the list is declared generically as holding EnemyAbstract, which is presumably done in BattleScene among the files not shown, the casts are redundant. I'm dropping them here, and the same pattern goes in the other actors, in BattleParameter and in BattleActor.

This keeps the logic the same. The condition order and the null/dead fallback are unchanged. The first check still dereferences slot 0 with no null guard, as it does now. The narrower casts, such as GolemMineEnemy, stay because they still need them. A test should confirm that the drone repairs a live slot-0 enemy, heals itself when that enemy is dead, and explodes when the countdown goes negative.